The ranking list item binding calls the drake engine's binding helpers through the opaque names c_2 and d_2. Their methods are L, a and b, so nobody reading the code can tell what the calls do. The ranking, follow-lives, recharge and hot-live bindings should all call these helpers under their descriptive names, so that the visibility toggle and the image loading are readable and consistent across the project. The behaviour of the item must stay exactly as it is now.

In ItemRankingBindingImpl, when dirty flags 0x3 are set, c_2.L toggles visibility on llGif and n4. d_2.a loads the avatar into n2, with ic_ranking_default_avatar resolved through AppCompatResources as the fallback, and d_2.b loads the VIP icon into n4 with two null arguments. Nothing in the names says what they do. The sibling bindings use the same helpers, so the engine package now exposes them as DataBindingComponent and ImageBindingComponent. In this file c_2.L becomes DataBindingComponent.setVisibleOrGone. Both d_2.a and d_2.b become overloads of ImageBindingComponent.loadImage, one with three arguments and one with four.

I keep the imports as simple names, matching ItemFollowLivesBindingImpl. FragmentRankingBindingImpl instead imports only ImageBindingComponent and fully qualifies DataBindingComponent. That is probably to avoid a clash with androidx.databinding.DataBindingComponent, so I need to check that nothing in this file refers to the androidx type by simple name. The argument lists stay untouched. The fallback drawable is still fetched on every pass through the block, and n3 still gets mMNickNameColor, which is 0 and therefore transparent for a null model. I don't change that here.

The other half of the work is the dependency. The engine has to provide both classes with these exact method signatures, and every caller of c_2 and d_2 has to move over. Otherwise the build breaks, and I'd need to search the project for leftovers. A test binding a model with mMLiving and mMShowVipIcon set both ways should confirm the gone/visible states on llGif and n4. It should also confirm that n2 still shows the default avatar when mMHeadPortrait is null.